Account labeled values still derive from the old shared labeled-value base class in the common package, while the rest of the app is moving to the common named-value type. Account values should use that shared type too, so there is one base for all label/value pairs and nothing still depends on the old one.

AccountLabeledValue extends LabeledValue<String> from the common package. Its constructor takes a label and a value, passes both to super, and then assigns `this.label = value`. The class adds nothing else of note. It only fixes the value type to String. To switch it over, I change the import and the extends clause to NamedValue<String>, and I update the inline comment that names the base class so it does not point at the old type.

Before I do this, I need to check that NamedValue has a (label, value) constructor and a `label` field the subclass can reach. The assignment in the constructor depends on that, and so would any caller that uses the inherited getters. Other subclasses and users of LabeledValue probably need the same change, and I have to search for them. The `label = value` assignment looks questionable. I leave it alone here and will raise it separately. A test should build an AccountLabeledValue and check that it is a NamedValue and that its label and value come out as the base class reports them.